The talk dialogue controller still switches on the old `ActionType` entry names (`ACTION_REPEAT`, `ACTION_MOVE_NEXT`, `ACTION_MOVE_PREVIOUS`, `ACTION_MOVE_FIRST`, `ACTION_MOVE_LAST`, `ACTION_FILTER`). The enum and the code around it have moved to shorter names, so the controller no longer compiles against them. It needs to use the current entry names and keep the same behaviour for repeat, next, previous, first, last and filter.

In `TalkDialogueController` the `when` over the action type sends each command to its own handler. Repeat calls `canProceed()` to play the current content again. Next and previous call `moveNext()` or `movePrevious()` and, when that fails, call `speakError(talk, true)` and return. First and last check `isAtStart` or `isAtEnd` and call `speakError(talk, false)` before `strategyContext.resumeGuidance()` is reached. Filter reads `talk?.target` and `talkTts`. None of that logic is in question; only the branch labels point at names the enum probably no longer has. Other callers already use names like `ActionType.CONSENT` and `ActionType.fromCode`.

I will rename the branch labels to `REPEAT`, `NEXT`, `PREVIOUS`, `FIRST`, `LAST` and `FILTER`. I will not touch the bodies, and I will not add an alias in the enum. An alias would keep two names for one action alive. Any branch that already matches the current names stays as it is. I still need to check that `fromCode` maps the server codes to these renamed entries. A test should feed each action code through `fromCode` and `showTalk`, and confirm that next at the end and first when not at the start still produce the expected error speech.